Removing an Xtream portal is broken. In the cloud path nothing is deleted, and afterwards the user's name is overwritten with their uid. In the local path the playlist is never removed. The final reload doesn't refresh the playlist list, so deleted portals linger on the home screen.

Right now CloudPortalCleanup calls the wrong viewModel operations. For a signed-in user with credentials, it calls observeXtreamCredentials("XTREAM", docId) and keeps the result as if it were a delete outcome. On success it sets the display name to the uid. In the local branch, postStatus only shows the "local_…@…" id as a status, and localStore.clear() is probably not the call that drops the stored playlists. At the end, exploreMoviesFlow(null) is invoked on Main instead of refreshing the playlist list. The fix is to call deleteUserPortal with the type and docId. On success, re-observe the Xtream credentials for the current uid. Locally, use removeLocalPlaylist with the built id, then clearAllPlaylists. On Main, finish with the shared clearPlaylistCache helper, which clears the cache and emits on playlistsChanged, the same way cloudPortalSync and the cloud playlist removal job do.

Edge cases: a failed cloud delete shows an error but must still reach the reload. The `!!` on currentUser still throws when no one is signed in. Local cleanup does nothing unless isLocal, userId and portalId are all present. A test should pin down that deleting a saved Xtream portal removes it from firebaseXtreamPortals and that the list re-emits. It should also check that a local removal leaves no stored playlist.